In the assigned-user stack, a regular user avatar sometimes shows up with the wrong padding and reacts to taps as if it were the special item. This happens after scrolling, when a recycled row first showed the special item. Regular rows should always look and behave like regular rows.

In onBindViewHolder the first branch sets up the special item. It probably changes imageView's padding and, going by the closing of a listener just before the else, attaches a click listener to imageView. The else branch only handles visibility, the image URL and the initial fallback. It never undoes what the first branch did. When RecyclerView hands a holder that last showed the special item to a normal user position, the extra padding and the click handler stay on it.

I'll record imageView's four layout paddings once, in the ViewHolder constructor, before any binding changes them. The else branch then restores those paddings and sets the click listener on imageView to null. Hard-coding padding values in the else branch is the other option. Taking them from the inflated layout keeps the XML as the single source of truth. A test should bind the special position, then rebind the same holder to a user position, and check that the padding is back to the layout values and that imageView has no click listener.